The metering store is covered today through METER statements in the compiler and through the /metering REST resource, but nothing checks the metering web API that the UI reaches over the websocket. A client that asks the socket for `MeteringWebApi:getAdapters` could get back wrong or missing adapter entries and no test would notice. I want the metering tests to also open an authenticated websocket as admin, call `getAdapters`, and confirm that the JSON result lists known adapters with the right id, name, component type and consumption unit. The UI depends on exactly those fields.

MeteringTest already starts a server and holds an admin context with an auth token. It builds a base URL ending in /api/v2/metering and uses it for the REST calls on rates and adapters. The websocket endpoint lives at /rmiws/ on the same host and takes the token as a query parameter. So I can take base, swap the http scheme for ws, and replace the /api/v2/metering path with /rmiws/?token= plus the admin token's UUID string. That avoids adding a second piece of connection configuration. WebServerTest has a private socket helper that does much the same, but it is private to that class and builds its URL from its own base. An inline listener here is simpler than sharing that helper. The listener pushes each text frame into a LinkedBlockingQueue and calls request(1) so further frames keep arriving.

The request is a JSON-RPC-style message with id 1, method "MeteringWebApi:getAdapters" and empty params. I poll the queue with a 30 second timeout and read the "result" array with jettison's JSONObject, because that is what the server side probably serializes with. If the poll times out it returns null, and the JSONObject constructor then fails, so the test still fails rather than hanging. I pass the array string as the assertion message so a mismatch shows the full result.

The test should pin down the exact serialized fragment for a Source adapter: adapterId 6, OracleReader, Source, Million-Events. This checks field order and naming as well as values. It should also check one Persistent Stream entry, ApacheKafkaCluster with GiB-Hour, but without its id, so the test does not depend on how Kafka is numbered. The class Javadoc needs updating to mention the websocket web API.